The property message list trusts whatever direction a successful reply carries. A reply meant for another screen, with a direction other than 0 or 1, still overwrites the list's direction and throws off later paging and finishLoading. Such replies should be ignored and leave the list's state alone.

When MessageReceiver gets a reply with code 1, it writes json.optInt("direction") straight into activity.direction and then switches on it to handle the messageDetails list. The list only loads direction 0 and, probably, direction 1. Any other value belongs to a broadcast aimed at another screen. That value still lands in activity.direction, and later paging and finishLoading then act on a direction this list never asked for. optInt also gives 0 when the key is missing, so an absent field is treated as direction 0.

I will read the direction into a local, return early when it is neither 0 nor 1, and only then assign activity.direction. I won't just rely on the switch having no matching case, because the assignment already happens before the switch, so the bad value is stored anyway. The announcement, alarm and visitor receivers need the same guard. A test should send a code 1 reply with direction 2 and check that direction and the list stay as they were. It should also check that replies with 0 and 1 are still applied.